The quote screen's detail panel is embedded into the trade frame through fragment-manager calls with unclear names (a `c1_2` manager from `U0()`, an `a_2` transaction with `c()`, `k(...)` and `e(false)`). Nobody can tell what they do, which makes the screen hard to maintain. The embedding should read as ordinary AndroidX fragment code and behave the same: the detail fragment fills the trade frame, with a back-stack entry.

Right now the method gets a `c1_2` from `U0()`, wraps it in a new `a_2`, calls `c()`, then `k(IdRes.frame_trade, detailFragment)`, then `e(false)`, and finally `updateQueues(quote)`. The names say nothing. Reading them as AndroidX calls, `U0()` is probably the child fragment manager, `a_2` the transaction record, `c()` adding to the back stack, `k` a replace, and `e(false)` a commit that does not allow state loss. I'll rewrite it with `getChildFragmentManager()`, `beginTransaction()`, `addToBackStack(null)`, `replace(...)` and plain `commit()`. I'm choosing `commit()` over `commitAllowingStateLoss()` because the `false` flag most likely meant state loss was not allowed. Other screens (CashTransferFragment, TicketFragment, RightSubTicketFragment2) get the same rewrite, so the pattern stays consistent.

Within one transaction, the order of the back-stack call and the replace does not matter. `detailFragment` is still assumed non-null because `onAttach` creates it. The `androidx.fragment.app.a_2` and `c1_2` imports go away, and `FragmentManager` and `FragmentTransaction` imports come in. A test should check that after this runs, `frame_trade` hosts `detailFragment`, that the child back-stack count goes up by one, and that the quote queues are still updated.